The verify-counter presenter imports User, CrashlyticsInstance and Persistence from packages the rest of the presenters no longer use. This leaves it out of step with the codebase and likely failing to resolve those types. It should use the same shared model, Firebase and persistence types as the other presenters.

Today the presenter pulls User from domain, CrashlyticsInstance from firebaseapp and Persistence from storage. The sibling presenters are all being pointed at the same sources. For User that is app.model.User. For Crashlytics it is the Firebase ktx entry point aliased as CrashlyticsInstance. For Persistence it is persistence.Persistence. Alongside those, this file's StringHelper already comes from app.model. If I leave this presenter on the old packages, it would probably hold a different User type from what the shared use cases and persistence hand back, or fail to compile once the old packages go away.

I'm changing only the import lines. I alias Firebase as CrashlyticsInstance, as the other presenters do, so the body's references don't need to be rewritten. I still need to check whether this file reads CrashlyticsInstance.crashlytics. If it does, it probably also needs the ktx crashlytics extension import, as PdfReceiptPresenter uses. Several other presenters now pass a type argument to BasePresenter, so I'll look at how this class extends it too. The check that matters is that the file compiles.